Some timeline page replies come back undecoded. Request ids 18, 40 and 55 are used by the timeline handlers (TimeLineBaseHandler / MessageGroupLoader) but are not mapped to the tweet-list reply type. Those pages should be parsed into tweet lists like the other timeline requests.

In ReplyReader's static block, put registers request ids against a reply type. TWEETS currently covers 17, 19–22, 33, 34, 39, 52, 54 plus 152, 408 and 830, and the comment says which handlers use them. The timeline loaders also issue 18, 40 and 55. Those ids have no TWEETS entry, so their replies are probably not read as tweet arrays, and those pages show up empty or fail. The fix is to add 18, 40 and 55 to the same TWEETS registration and update the comment to "17-22 33 34 39 40 52 54 55". A separate type is not needed, because these replies probably share the tweet-list shape the other timeline ids use.

I still need to check that none of these ids is already registered under TEXT, MAILS, Comment[] or another type. If one is, this put would either overwrite it or clash with it, depending on how put behaves. It is also worth confirming which handler actually sends 18, 40 and 55. A test should resolve each of these ids to TWEETS and check that the earlier ids still map as they did.